The `Activity.pictureSelector` helper does not compile. Inside the builder chain it refers to a preselected-list name and a result-callback name that do not match what the function takes. It should pass the caller's already-selected media and result listener through to the picture selector, so that existing selections show up and results reach the caller.

`pictureSelector` is an extension on `Activity` that builds a picture-selector request. The chain sets GIF handling and free-style crop, seeds `.selectionData(selectedList)`, then sets drag frame, crop quality and grid options, and ends with `.forResult(callback)`. Neither `selectedList` nor `callback` is declared in the signature. The parameters are probably named `selectList` and `onResultCallbackListener`, and I still need to confirm that against the full signature. Either way these are unresolved references, and the file fails to build.

I could rename the parameters to match the body instead. That would break any call site that passes them by name, so I am changing the two references in the body and leaving the signature alone. Every other builder option stays as it is. One thing needs checking: if `selectList` is nullable or has a default, `selectionData` must accept that type. A test should confirm two things: a preselected list reaches the selector as its initial selection, and a result comes back through the listener the caller supplied.